When the scheduled task that syncs takeaway orders hits a failure on one order, the rest of that batch is skipped. The error also only goes to stderr through printStackTrace, not to the application log. Each order in the batch should be synced on its own, so one bad order cannot block the others. Failures should be logged with enough context to tell which order failed.

Today the scheduled sync calls syncWaimaiOrderExecute with a list of OrderOneTouch records inside a try/catch. The catch only calls e.printStackTrace(). Inside syncWaimaiOrderExecute, a stream forEach switches on DeliveryDemandPlatformEnum.getByValue(order.getDeliveryDemandPlatformId()) and queries the platform, for example Meituan, for each order. Any exception there escapes the lambda and stops the forEach, so the orders after the failing one in that batch are not synced. That could be a remote query failing, a null from getByValue making the switch throw, or a later processing step failing. The outer catch then swallows the error without writing it to our log.

My fix wraps the whole switch body in a try/catch inside the lambda. It logs with log.error, includes the order serialized through JSON.toJSONString, and passes the exception, so the loop moves on to the next order. I keep the outer catch, but change it to log.error with the exception so anything outside the loop is still recorded. I don't want to catch only around the platform calls, because a null from getByValue would make the switch itself throw outside that catch. A test should feed a batch where the first order's platform query throws and check that the later orders are still processed and that the error is logged.